Across the codebase, callers wrap values in explicit casts that the compiler no longer needs. Examples are (Long) on getCashValue() and (String) on a map key, along with casts on operate() results. This is noise that hides real type mismatches and produces redundant-cast warnings. The code should read without them while behaving exactly as before.

In this binder, two spots carry casts that do nothing. In the check-box loop, fieldKey is already a String from getName(), yet it is cast to String again before fieldMaps.get. In the cash-field loop, the result of textfield.getCashValue() is cast to Long. Judging by the other files touched alongside, where operate() results lose their (Boolean), (Long) and (UserSettingsUnit) casts, the return types are probably already typed precisely. I still need to confirm that getCashValue returns Long and not a primitive or Object. If it returned Object, dropping the cast would not compile.

I am only deleting the casts, not restructuring the loops. That keeps behaviour identical. A null return from getCashValue() still flows into setinRegistry or the other branch unchanged. No test needs new assertions. The existing binding tests, plus a clean compile with no unchecked or redundant-cast warnings, should pin it down.